When the app is not opened for a day or more, the steps counted on the last active day are saved under the wrong date. On the next date change they always go into yesterday's row instead of the day they were actually walked, so history shows missing or shifted step counts. Steps should be stored on the day they belong to.

Right now checkAndInitTodayStep reads TODAY_STEP, then writes TODAY_STEP as 0 and saves STEP_TODAY_INIT_DATE as today. Only after that does it call updateYesterdayStepFromLocal, which always targets Vaild.getYesterdayTime(). That date is only correct when the previous init happened exactly one day earlier. If the user skips several days, the stale count lands on yesterday's row and the real day gets nothing. The saved init date is the date those counted steps belong to, so it is the right key. The catch is ordering: the date is overwritten before the update runs, so the update has to move ahead of the preference write and read STEP_TODAY_INIT_DATE while it still holds the old value.

I'd rather not pass the date in as a parameter. Reading it inside the helper keeps the single call site the same. When no init date has been saved yet, as on a first run, I fall back to yesterday, which matches the current behaviour. The row-creation logic stays as it is, and the doc comment needs to say the row is now the last init date's.

A test should set STEP_TODAY_INIT_DATE to a date several days back along with a nonzero TODAY_STEP. It should then check that this date's row gets the count and that TODAY_STEP resets. A second test should cover the fallback to yesterday when no date is stored.